ShareIncantationViewModel and the other shared view models and helpers get their application context from the app's own App class. That ties them to the application module. They should take the context from the shared context holder in the common library, so the code no longer depends on App directly.

Right now ShareIncantationViewModel builds its ViewModelProvider lazily from App.appContext, cast to ViewModelStoreOwner. That gives every obtain() call the same app-scoped instance. The only reason this file imports com.dranonix.art.generator.App is to reach that context. The same pattern repeats in DownloadUpdateAppViewModel, ShareDetectModelViewModel, AiStyleViewModel, ErrorTipViewModel, ArtworkHomeViewModel, LexiconPrompt and DisplayUtils. Rather than pass a context into each obtain() or getInstance(), which would change every caller, I'll point them all at AppContext.context from app.context. Callers keep the same entry points.

The cast is the edge case. AppContext.context must still be an object that implements ViewModelStoreOwner, or the lazy provider throws ClassCastException. I probably need to check that the application sets AppContext.context to itself before any of these are touched, especially DisplayUtils, whose static field reads the context at class load. The KDoc should name the new holder. A test should confirm that repeated obtain() calls return the same instance once the context is set.